Tapping the voice play button crashes whenever the full audio path has not been set beforehand: the file check runs before the path is ever built from the base path and text. In online mode, a second tap does not stop the stream the way it does for local files. Both modes should play on the first tap and stop on the next.

Right now `playVoice` builds `new File(allPaht)` before anything fills `allPaht`. The fallback `basepath + text` only runs later, inside the branch that starts playback. When no caller has set the full path, the `File` constructor gets null and throws a NullPointerException. I could guard the constructor alone, but then the existence check would run against nothing. Moving the fallback to the top of `playVoice` means the check and `playService.play` use the same resolved path. The online branch already caches `onlinePath` the same way. Its problem is different: it never sets the empty tag that marks the playing state, so the next click is taken as a fresh play instead of a stop. It should set that tag just before playback, matching the local branch.

The tag also has to be cleared when playback finishes, or a button stays marked as playing. The `onComplete` listeners in the card detail and vocabulary detail views reset the recording button's icon but not its tag. I'll clear the tag there as well. A test should call `playVoice` with only `basepath` and `text` set and confirm there is no crash and the file checked is `basepath + text`. It should also confirm that in online mode a first click leaves the tag empty and a second click stops playback.